The year/month chooser view is hard to read because its fields are named in ways that hide what they hold. The two pickers are called mPickerView and mPickerView1, so nothing says which one shows years and which shows months. The month label list is called "monty", which reads like a typo. Anyone tracing how the "yyyy-MM" time string is built has to cross-check the layout IDs to work it out. Please give these fields names that say what they hold. The view must behave exactly as it does now.

In this view, the constructor inflates dialog_choose_time_view and binds two OrderSettingPickerView instances. mPickerView comes from dialog_choose_time_view_pv and mPickerView1 from dialog_choose_time_view_pv1. From toInitView and toSetDefaultTime it is clear that the first holds years and the second holds months. The first gets CalendarUtil.getYearStringList() and has its selection offset by 2014. The second gets the zero-padded "01月".."12月" list and has its selection offset by 1. The month list field is spelled "monty". The day list is filled with 31 entries, but it is never handed to a picker in the lines I'm touching.

The problem is purely naming. The generic picker names force a reader to hold the mapping in their head. That matters most in the select listeners, where each callback reads the other picker's current value to build both the "yyyy-MM" time and the "yyyy年MM月" display text. A mix-up there would be easy to write and hard to spot. The same pattern of throwaway names (types1, manager1, beans1, fileUrl2, view1) turns up across other files. I'm treating this as one naming cleanup, not a single fix.

I'll rename the pickers to yearPicker and monthPicker, and "monty" to months. I'm not touching the layout IDs, even though dialog_choose_time_view_pv and _pv1 are just as vague. Renaming them means editing the XML and any other references to those IDs, which reaches beyond this class. Keeping the Java names descriptive and leaving the IDs as they are keeps the change local. I'm also leaving "day" and "year" alone. They already describe their contents, and the singular-versus-plural mismatch with "months" is only cosmetic. The public parts stay unchanged: the mTimeChangeListener field, TimeChangeListener, the constructors and toSetDefaultTime. Outside callers won't notice anything.

The behaviour to keep is exactly what's there now. The year callback strips "年" from its text and appends "-" plus the month picker's current value with "月" removed. The month callback does the mirror image. Both the selection offsets (year minus 2014, month minus 1) and the swallowed exception in toSetDefaultTime stay as they are. A malformed default string still silently stops the selection at the first part that fails to parse, so a year that parsed stays selected even if the month fails. I'm not fixing the listener calling mTimeChangeListener without a null check in this cleanup either.

All the renamed fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside should break, but I'll still grep for the old names in case anything reaches them via reflection or a subclass. The existing comments that explain the example output ("2020-03", "2020年03月") and the zero padding still hold under the new names.

There's nothing new to test beyond confirming that behaviour is identical. A useful check is to set the default time "2020-03" and confirm the year picker lands on the index for 2020 and the month picker on index 2. Changing either picker should then still report "2020-03" and "2020年03月" to the listener. If that test hand-codes a year picker and a month picker, it also guards against the two being swapped in future.